The profile test only checks that turning on automatic removal of listened downloads enqueues new RemoveDownloadsWork. It never shows that the work actually runs. The test device should behave like a phone, so that the app's background work really executes and the test can prove the removal job succeeds.

Right now the test filters the infos of the unique work "RemoveDownloadsWork" down to the ENQUEUED ones. After switching the option on, it only asserts that one new id appears. The work never runs under Robolectric for two reasons. The process name is left out on SDK 28 and later, so WorkManager probably doesn't take this for the main process. And the network constraint can't be met. initWorkManager patches the process name after the fact, but that is too late for an application that initialises WorkManager in its own onCreate. So I'll set the process name in an Instrumentation shadow before onCreate. The Device will reset the Trackers singleton and report a validated active network.

With that in place, the test can read the single work info. It can assert that its id changes when the option is switched on, and then idle until its state is SUCCEEDED. Filtering on ENQUEUED no longer makes sense once the work can run and finish. A test should pin down that the new work reaches SUCCEEDED, and that switching the option back off still updates the label.